The SkyDrive item model is named FileItem2, which says nothing about what it is. It is easy to confuse with the unrelated FileItem used by the folder browser. It should have a name that clearly marks it as a SkyDrive entry, used consistently everywhere, with no change in behaviour.

In the cache operations, resolve builds a FileItem2 folder for each cached path. The cache-access callback builds a FileItem2 for every cached file under a folder, sets its display name through FileItem2.ItemField.DISPLAY_NAME, and wraps it in a SkyDriveFileAdapter. The type is a plain SkyDrive item carrying path, DAV URL, etag and revision. Its name reads like a second version of FileItem, even though SkyDriveFolder extends FileItem and only wraps this type. That makes the code around SkyDriveFolder hard to follow. I am renaming the type to SkyDriveEntry rather than folding it into FileItem, because the two have different roles.

This is a pure rename and the logic is untouched. The same swap has to happen wherever the type appears: SkyDriveClient's loadRootFolders and its parsing of ItemField values, RootListing, NotFoundException, SkyDriveFileAdapter, SkyDriveFolder and its Javadoc, the cast and children list in FileInfoLoader, and SkyDriveTest. Any other reference still needs a look, since a missed one will fail to compile. The existing tests, such as the not-found case, should keep passing unchanged apart from the type name.